The edited flag is wrong in two cases. A failed save, such as to a full disk, still marks the sound as saved, so unsaved work can be lost without warning. Pasting a clip into a sound does not mark it as edited at all. The flag should match reality in both cases.

Right now both Save overloads in AudioPlayer call control.Save and then clear edited no matter what happens. AudioControl.Save catches IOException and only reports it through Messages, so the caller cannot tell that the write failed. A save to a full disk therefore still counts as a clean save. I'll make AudioControl.Save return a boolean, true only after the header and sound data are written, and have AudioPlayer clear edited only when it gets true. I won't let the exception propagate instead, because errors are reported through Messages by design. The output stream should also close in a finally block so a failed write doesn't leave the stream open.

Paste changes the sound but never sets edited, so I'll set it to true after control.Paste. Tests should check that saving to /dev/full leaves isEdited true, and that a paste into another sound makes isEdited true.